The bootstrap reply parser in com.bririnix.msisdn is written against a JSON parser type and token enum with unclear single-letter names. Calls like d(), a(), c(), e(), g(), o() and m() say nothing about what they do, so the code is hard to review and hard to change. I want it to take a standard Jackson streaming JsonParser and read tokens through Jackson's named API, matching the sibling parsers. Parsing must behave exactly as it does now: "url", "phone_number", "is_testing_carrier" and "ttl" are read as before, other fields are passed on, and non-object input still returns null.

Right now parseFromJson takes a com.a.a.a.l and compares tokens against com.a.a.a.o. From how the calls are used, d() reads the current token, a() moves to the next token, c() skips children, e() gives the field name, g() gives the text, and o() and m() read a boolean and a long. The logic itself is fine. It returns null and skips when the current token is not START_OBJECT, and it loops until END_OBJECT. A JSON null leaves hsiteUrl and phoneNumber null. A missing ttl stays null, which callers turn into the 24-hour default. Any other field goes to JsonResponseParser.parseField. The only problem is that the names are unreadable.

I'll change the signature to com.fasterxml.jackson.core.JsonParser, import JsonToken, and swap each call for its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getValueAsBoolean, getValueAsLong. I'm not adding a wrapper or adapter. That would leave two vocabularies in place, and the HeaderResponseParser, MediaDescriptionParser and UserPresenceParser migrations already use the plain Jackson calls. This file should look the same as those. The control flow stays as it is, so only the names change.

Some things outside this file need checking. JsonResponseParser.parseField has to accept the Jackson parser, since this file passes its parser to it. Every caller of parseFromJson has to pass a Jackson parser too. I also need to look at whether the old o() and m() returned boxed values. Jackson's getValueAsBoolean and getValueAsLong return primitives, and the isTestingCarrier and ttl field types decide what a JSON null or a non-numeric value becomes. The null-ttl default only holds when the field is absent.

A test should cover several cases. A full object should set all four fields. A JSON null url or phone_number should give null. An object without ttl should leave ttl null. A nested unknown field should be skipped without losing the parser's position. An array or scalar at the top level should return null.